The client manager's device-change notification is moving to a plural name, since the call tells clients that the set of devices has changed rather than one particular device. The robot detail repository still calls the old singular name in every place it updates robot state, so it no longer lines up with the other repositories making the same switch. Every one of those call sites should use the new name. When and how often clients get notified must stay exactly the same, so robot detail screens keep refreshing as they do today.

This repository tells `mClientManager` about device changes from seven places. Two of them handle mop-equipped updates and only notify when `mopEquipped` actually differs from the stored value. One copies the fields from an incoming info object onto `baseInfo` and notifies unconditionally; its comment says this happens even if nothing changed. The vac-status handler notifies only when `info` is non-null, but it posts to `vacStatusData` either way. `applyCleanModeToDevice` and the method that zeroes `cleanArea` and `cleanTime` both notify inside a `let` on `ioTDevice?.robotBaseDeviceInfo`. The fenre-number fetch notifies inside its `i0` mapping after `setFenreNo` and then returns the shadow. The mapping's name is unclear to me, but I am not touching it.

The need is the rename itself. `RobotRepository` and `AbstractSubThingRepository` are moving to `notifyDevicesChanged`, and this file has to match. I could leave a deprecated alias under the old name on the client manager so callers can migrate gradually. I would rather not keep two names for one notification, so I am switching every call here outright. Whether the old name survives anywhere else still needs a look, since a leftover caller would break the build or quietly depend on an alias.

Each call is a one-token swap, and I must leave the surrounding guards alone. That means the equality checks on `mopEquipped`, the null check on `info` in the vac-status path, and the unconditional notify after copying the fields all keep their current shape. Collapsing or reordering any of them would change how often observers refresh. A test should check each path: a mop-state update with an unchanged value produces no notification, a changed value produces exactly one, and the vac-status path still posts its value when device info is absent. After the edit, a project-wide search for `notifyDeviceChanged` should come back empty.